GameScreen's members are being renamed to say what they actually do, and Sprite still refers to them by their old, misleading names. For example, a call named getTilePos(1, 1) really plays a sound, a soundEnabled flag really records that a hit was blocked, and a stage counter is really a block timer. Until Sprite follows, the project does not build, and anyone reading the projectile hit and block logic is misled. Sprite should use GameScreen's new names everywhere, and projectile movement, hit detection, blocking, marking and animation should behave exactly as they do now.

Sprite reaches into the shared game object in several places. When its frames are null, it sizes its collision box from tileLayout[10] and tileLayout[11]. It converts map coordinates to a position with screenPosOf, both for the intersect test and for setting stats[0] and stats[1] after a move. It steps its animation on game.stats[0] modulo animSpeed. It finds collisions with findUnitAt and findEffectHit. In the case 18 block branch it checks the hit unit's facing and stats[10], plus game.stage < 4. If that passes, it sets stats[25] to -2, sets game.soundEnabled and calls game.getTilePos(1, 1).

The problem is that GameScreen's members now use new names. tileLayout becomes mapParams, screenPosOf becomes screenToTile, the frame counter stats becomes stat, findUnitAt becomes findUnitHit, stage becomes blockTime, soundEnabled becomes blockHit, and getTilePos becomes playSound. Sprite has to follow, or it no longer compiles. The old names also actively hid intent, especially in the block branch, which reads as a tile lookup when it is really a sound cue.

I could keep the old names alive as forwarding aliases in GameScreen so Sprite need not change. That would leave two names for every member and keep the misleading ones in circulation, which defeats the point. So I do a straight rename at each use site. Arguments, shifts, masks and the boolean passed to screenToTile all stay exactly as they are. findEffectHit keeps its name, and the marker arithmetic stays the same apart from reading stat[0]: -3 and -12 offsets plus stat[0] % 6. The calls that end up named setState and rectsIntersect stay as they are.

The edge cases here are about keeping behaviour identical, not about new logic. The block check must still compare blockTime against 4 with a strict less-than. The null-frames fallback must still halve mapParams[10] and [11] and add 2. The true/false flag on each screenToTile call must match the original call site, because it decides what the conversion returns for stats[0] and stats[1]. The companion changes are already moving the same way: Unit switches to mapCells, mapParams, cellMasks and tileData, and GameCanvas uses blockTime and player. Any other file that still uses the old GameScreen names needs a look before the build passes.

A test should pin down behaviour through the rename. A projectile hitting a unit that faces it, with stats[10] equal to 4 and blockTime below 4, should set stats[25] to -2, raise blockHit and request sound 1, 1. Otherwise the unit should go into state 2. A marking hit should place the marker at values[0] - 3 and values[1] - 12, each plus stat[0] % 6. The collision box should match the old dimensions both with and without frames.